When a screen holding a RaiExoPlayerView is destroyed, its ExoPlayer stays alive. Video keeps playing and reporting status, and decoders leak. Calling initExoPlayer again also leaks the old player. Leaving a screen should free its player without callers having to release it by hand.

Right now initExoPlayer hides mImage and assigns a fresh ExoPlayerFactory.newSimpleInstance to mPlayer. It never releases whatever mPlayer already held, so a second call orphans a live player. Nothing in the view's lifecycle releases the player either. When the activity is paused, stopped and destroyed, the player keeps running. The test teardown probably works around this today by calling releasePlayer on the lower view by hand.

I'll release any existing mPlayer at the top of initExoPlayer. I'll also override onDetachedFromWindow to call super and then release mPlayer when it is non-null. Hooking detach keeps the fix inside the view instead of asking every activity to remember an onDestroy call. One open question is whether releasePlayer, if it also releases, could double-release a player the view already released. That still needs a look. A test should start playback in the lower view, destroy the activity, advance the looper past the play duration, and assert that no completion status (4) arrives. The manual release in teardown can then go.